In the knowledge hub's videos tab, when a farmer opens the filter sheet, taps Clear all and applies, the first page correctly shows only general videos. Scrolling to the bottom to load more goes wrong, though. The next page does not continue the general list. It seems to fall back to the farmer's crop filter, so a crop video such as a cotton one can appear where the eleventh general video belongs. A cleared list should keep paging through general videos only, so the farmer sees one consistent list with nothing missing and nothing out of place.

In VideoFragment, the scroll listener triggers the next page when `mLayoutManager.findLastCompletelyVisibleItemPosition()` reaches `videosList.size - 1` and `isLoadMoreEnabled` is set. It then increments `videoPageValue`, sets `isLoading` and calls `callArticleVideoAPIs()` with no argument. The filter sheet's Clear all path leaves `cropNameFilter` as "general", and the first load after applying it shows general videos. So the filter state is right, but the paging call does not carry it forward.

My reading is that `callArticleVideoAPIs` takes a flag meaning "request general videos only" and that this flag defaults to off. With no argument, the paged request probably rebuilds its crop parameters from the farmer's crop list, which here is the `crop_list` extra holding C_COTTON. That would explain page two returning the cotton video instead of the eleventh general one. Before relying on this I should confirm what that parameter controls and what the no-argument call sends.

The smallest fix is to pass `cropNameFilter == "general"` at the paging call site. The request that builds page two then uses the same rule that built page one. I could reset `cropNameFilter` or rework how the fragment stores selected crops, but that touches the dialog and the other load paths for a bug that sits at one call. Deriving the flag from the state the fragment already keeps also means a farmer who later picks a crop again stops getting general-only pages without any extra bookkeeping. I'll add a short comment at the call so the reason for the argument is clear.

Edge cases: when a specific crop is chosen, the expression is false, so that path keeps its current no-argument behaviour. I should also check whether any other load-more or refresh path calls `callArticleVideoAPIs()` bare after a clear, and whether ArticleFragment's paging has the same gap. I'll look at those but keep this change to the video list's scroll paging.

The test in GyanActivityTest should reproduce the farmer's path end to end. It stores a profile, posts eleven general videos on distinct April days and one C_COTTON video dated in January, then opens GyanActivity with TYPE "educational_videos_selection" and a crop_list of C_COTTON, the way the home page's Videos tile opens it. It waits for ten items, opens the sheet through `ll_change_crop`, waits for ArticleFilterDialog under its TAG in the fragment's child manager, then clicks `tvClearAll` and `tvApply` and waits for ten items again. Next it scrolls far enough to trigger the next page, waits until the count exceeds ten and idles the looper so no late page slips in. It then scrolls each position into view and reads `tv_video_title`. The assertions are that the titles are exactly "General tip 1" through "General tip 11" and that there are exactly eleven, which rules out both the cotton video and duplicates.

The scroll trigger uses the last completely visible position, so row sizing matters. I'll pin a phone-sized screen with `@Config(qualifiers = "w360dp-h800dp")` so whole rows fit and the trigger behaves as on a device. I'll also extend the class doc to list I2 next to I1 and I3, noting that a cleared list pages on through general videos.